In MainActivity, the starting page of the slider is held in a field named FIRST_PAGE. That upper-case form reads as a constant, but the value is not fixed: it is reassigned once the slider list is built. A page-scroll callback also has a parameter named only arg0. Both names mislead anyone reading the slider code. They should be renamed to follow normal Java naming and say what they mean. Slider behaviour must not change.

FIRST_PAGE is a plain int field that starts at 0. Later it is overwritten with (slider.size() / 2) * 1000 before viewPager.setCurrentItem is called. With five slides the comment says that comes to 2000, and 2000 % 5 == 0, so the first slide lines up with dot 0. sliderConfigure also calls setCurrentItem with the same field. The upper-case name tells readers it is a static final constant, which is false and could lead someone to think the reassignment is a mistake. I'll rename it to firstPage, camel case as fits a mutable instance field. I'll also rename arg0 in onPageScrollStateChanged to state, the name the ViewPager listener interface uses for that argument.

Another option is to make the field an actual final constant, but it cannot be final, because its value depends on the slider size known only at runtime. So renaming is the right fix. All four uses in this class need updating: the declaration, the assignment, and both setCurrentItem calls. The field has package-private access, so other classes in the package might refer to it by name. A project-wide search should confirm nothing else does. The callback body is empty, so renaming its parameter cannot change behaviour. A quick check that the slider still opens on the first slide with dot 0 active is enough.